In GeneratorUtils, the local variable in randomRotation is named mirrorInt, though it picks a rotation, not a mirror. The misleading name makes the method read as if it were copied from mirror logic. It should be renamed to reflect rotation, with behavior unchanged.

randomRotation draws an int with rand.nextInt(4) and maps 0 to Rotation.NONE, 1 to CLOCKWISE_90, 2 to CLOCKWISE_180, and anything else to COUNTERCLOCKWISE_90. The logic is fine, but the variable holding the draw is called mirrorInt. That name probably carried over from a similar mirror-selection helper. Anyone reading the method could suspect it touches mirroring, or wonder whether the wrong value is being used.

The fix is a pure rename to rotationInt. Every comparison and the single nextInt(4) call stay exactly as they are, so the distribution and the sequence of values for a given seed do not change. I considered indexing into Rotation.values() instead, but that depends on enum declaration order and could change which rotation a seed produces. That is beyond a naming cleanup. Since the variable is local, nothing else needs updating. A seeded test could confirm the same Random seed still yields the same rotations.